The trip update screen's code is hard to follow because several names mislead. The pause and resume helpers are named after a toast and the screen staying on, but they actually clear and set the current update job and manage the wait-time tick receiver. Override parameters such as `stopTimer` and `shouldNotWarnSkill` say nothing true about what the flags mean. Attachment categories and the picked-location extra are hard-coded strings, and one lookup's result is thrown away. The screen should behave exactly as it does now, with names and keys that say what they mean.

Right now `onPause` calls `showJobUpdatedToast`, which shows no toast. It resets `DriverAnywhere.getApp().currUpdateJob` to 0 and unregisters `waitTimeTickReceiver` from the `LocalBroadcastManager`. `onResume` calls `keepScreenOn`, which sets `currUpdateJob` to `tripId` and registers that receiver, and its doc comment says the wait time service is started if it is not running. Nothing in either helper touches the screen or a toast. Anyone reading the lifecycle methods gets the wrong idea, so I'll rename them to `unregisterUpdateJob` and `registerUpdateJob`. The javadoc that says the first pairs with the second in `onResume` has to be updated too. Both are private, so the call sites in this class are probably the only references, but I'll search to be sure.

The override parameters have the same problem. `onWaitTimeStart` takes `stopTimer`, but its own comment and body treat it as "the start succeeded, so the button now offers Stop". `onTripUpdate`'s `shouldNotWarnSkill` and `notifyFMS`, `onTripAccepted`'s `shouldAccept` and `onTripRejected`'s `issuedByUser` don't describe what the callbacks deliver. I'll rename them to `success` (and `shouldHide` for the last `onTripUpdate` flag) so they probably line up with the listener interface's declarations. I should check that interface before settling on the names. Java doesn't care about parameter names on overrides, so this can't change dispatch. `onTripUpdate`, `onTripAccepted` and `onTripRejected` never read their flags, and `onWaitTimeStart` only needs its uses of the flag renamed consistently. That includes passing it through to `super.onWaitTimeStart` and the check before `waitTimeBar.show()`.

The string literals are the other source of drift. The attachment branches compare `Category` against "signature_of_terms" and "image" in two places: the delete confirmation and the attachments-loaded handler. The location result reads the "location_name" extra. I'd rather reference the keys owned by the types that define them, `Attachment.TYPE_SIGNATURE_TERMS`, `Attachment.TYPE_ATTACHMENT` and `SelectLocationActivity.LOCATION_NAME_KEY`, than keep duplicating the text. This is only behaviour-preserving if those constants hold exactly these values. I need to confirm that, especially that the attachment type constant is "image" despite its name, and that the location key is what the picker actually puts into the result intent. The constant goes on the left of `equalsIgnoreCase`, as the literal does now, so a null `Category` still just falls through both branches, provided the constants are non-null. While I'm in there I'll drop the redundant parentheses around `attachment`.

In the loop that finds an attachment by id, `viewsByItem.get(attachment)` discards its result. If `viewsByItem` is a plain map, removing it has no effect. I'll glance at its declaration to make sure the lookup has no side effect.

`updateButtonVisibility` takes `t` and `b`. I'll name them `input` and `button` to match the caller, which already uses those names. Nothing else in the method changes.

No other class should need to change, apart from checking the constants and interface names above. Since this is meant to change no behaviour, a test should pin behaviour down. Resuming the screen should set `currUpdateJob` to the trip id and deliver wait-time ticks. Pausing should reset it to 0 and stop delivery. Loaded attachments with the signature category should land in the signature form, and those with the image category in the attachments form. A location picker result should become a stop row with the returned name, or an empty name when the extra is missing.